The download worker can hang forever. Cancelling it does not stop its wait for the download to finish. If handling a download state throws, the error is never logged and the wait never ends. The worker also cannot supply foreground information when WorkManager asks for it. A cancelled or failed download should end the worker promptly, any error during download handling should be logged, and foreground info should show the download's ID and file name.

Right now `doWork` starts the `repository.downloadFile` flow in `downloadScope` and then calls `latch.await()` directly. That blocks the coroutine's own thread instead of suspending, so a worker cancellation has nothing to interrupt, and the thread stays stuck until the latch drops. The flow also places `catch` before `onEach`. `catch` only handles upstream failures, so an exception thrown inside `handleDownloadState` skips the log and the `latch.countDown()`, and the worker waits forever. I'll move `catch` below `onEach` so it covers both the flow and the state handling. I'll run the wait inside `runInterruptible(Dispatchers.IO)`, which moves the blocking off the worker's dispatcher and turns cancellation into a thread interrupt. I'm keeping the latch rather than rewriting the whole flow to suspend, because `handleDownloadState` is already built around counting it down.

On cancellation, `runInterruptible` probably raises a `CancellationException` rather than `InterruptedException`. The existing catch block then mainly covers other interrupts, and a cancelled worker ends by cancellation, which fits WorkManager. I'm also overriding `getForegroundInfo`, since `CoroutineWorker` throws by default when asked. It builds the info through `createForegroundInfo` from `KEY_DOWNLOAD_ID` parsed as an int, zero progress, and `KEY_FILE_NAME`, empty if absent. If the ID is missing or not numeric it will throw, so the callers that enqueue this worker need a check that they always set it. Tests should show three things: cancelling the worker mid-download returns promptly, an exception thrown from state handling releases the latch and is logged, and `getForegroundInfo` uses the input ID and name.